The withdrawal-details screen misbehaves when things go wrong. If the user has no bank cards, loading the card list can crash the screen. If a request fails on the network, nothing happens and the user gets no feedback. If the server rejects a withdrawal, its message is dropped silently. Late network callbacks that arrive after the screen is closed can also touch views that no longer exist. The screen should handle an empty card list without crashing and should tell the user when a request fails or is rejected, whether for a network error or a server message.

Right now the card-list success handler fills myBankCardList and then reads myBankCardList.get(0) right away to show the bank icon, name and tail number. If the server returns no cards, or none pass the filter, that get(0) throws. The other path, where a bank is already selected, calls tv_bank.setText, tv_tail_number.setText and bitmapUtils.display with no check that the views are still there. Both onFailure callbacks are empty, so a network failure looks like nothing happened. In the withdrawal response the code reads "message" and throws it away, so any code other than "200" shows no toast at all.

For the empty-list case I'll break out of the "200" branch before ll_bank is made visible and before any get(0). That leaves the bank row hidden, which is fine when there are no cards. I'll apply the same guard when tv_bank is null, so a callback that arrives after teardown stops early. The direct-display path gets an early return on a null tv_bank for the same reason. I'd prefer cancelling the HTTP requests, but the HttpUtils call style here doesn't make that easy. A null check on fields I clear myself is cheaper and stays local to this file.

In onDestroy I'll null out tv_bank, tv_tail_number and ri_phone_bank. I only do this when tv_bank still matches findViewById(R.id.tv_bank), so I don't wipe references that a re-init has already replaced. initGetView will also reset bank_card to null, so a re-initialised screen doesn't reuse a stale card. For feedback, both onFailure handlers will show the existing connect_failuer_toast string. The withdrawal default case will show the server's backmessage. The "200" toast stays as it is.

Tests should cover these cases. An empty card list should leave ll_bank hidden and not throw. A failed request should show the connection toast for both the list request and the withdrawal request. A non-200 withdrawal response should toast the server's message text. A success callback delivered after onDestroy should not crash. I should also check whether the rejected-response default case needs a null or empty guard on message. getString throws JSONException when the key is missing, and the existing catch probably swallows it.